A parent who opens "Term results" from home and then picks a subject should see that subject's term marks. Today the subject screen opens the normal per-test results instead, so the term view can't be reached by tapping through from home.

When a subject tile in PerformanceActivity is clicked, the code builds a new intent with the subject ID, the extra_activity_from value and the student ID, then starts the next activity. The home screen now adds a "Term results" entry that is a copy of the Performance intent with GalraRia.intent.extra.TYPE set to "Term". PerformanceActivity never reads or forwards that extra, so the choice is lost at the subject click. The tab screen then probably falls back to unit-test rows. The fix is to copy the TYPE extra onto the outgoing intent, but only when the incoming intent has it. That way the plain Performance path and the teacher and admin paths keep sending exactly what they send now. I pass the string through unchanged and don't rebuild it from fromActivity, because the home entry already decides the type.

A test should open PerformanceActivity the way the "Term results" home entry does and wait for the subject grid to fill. It should then click the first subject and build PerformanceTabActivity from the next started intent. The rows should read "Term 1: 38/50" and "Term 2: 41/50". This replaces starting the tab activity directly with the TYPE extra, which skipped the real path. Passing "Term" here where the old test used "term" suggests the tab screen compares the type without regard to case, but that still needs a look.